When cached map data has stale areas, the code builds a copy with the areas emptied, but that copy is never used. The stale areas still end up as the current snapshot. The emptied copy should be what gets shown, so outdated areas never reach the map.

In ApplyDataTask.run(), if the chosen payload has a non-empty "areas" array and TileCache.isVersionFresh reports the dataset version as not fresh, the code copies every key of the data except "areas" into a new JSONObject called trimmed. It then puts an empty "areas" array and sets "areasTruncated" to false. After that, trimmed is simply dropped. Nothing assigns it anywhere, so whatever later code uses the data probably still sees the stale areas.

The fix is to build a new MapPayload from trimmed and store it in cache.lastSnapshot. The key, bounds, timestamp, roadHashes and detailHashes come over from chosen unchanged. I want to do this inside the try, right after the copy is built, so that a JSONException still leaves through the existing rethrow path and never publishes a half-built snapshot. The code that follows may still read chosen.data directly; I need to check that it reads the snapshot instead. A test should feed a stale version with areas and assert that lastSnapshot has an empty areas array and the same key and bounds.